The generated service class for the minigame AI Tavern inner service is written against a set of in-house wrapper packages instead of the standard gRPC Java library. Its builders are filled by assigning fields directly, and its server binding builds a method handler and then throws it away, so nothing visibly connects AITavernIfcCallback to the service implementation. It should build against plain io.grpc with protobuf-lite marshalling and bind a real unary handler. The wire contract must not change: the service name "minigame.AITavernInnerService", the method name and the message types stay as they are.

Right now the class imports Channel, CallOptions, MethodDescriptor, ServiceDescriptor and ServerServiceDefinition from app.misc. It takes ProtoUtils from app.protobuf, the stub base classes, ClientCalls and ServerCalls from app.stub, and a ServiceDefinitions helper from app.util. The method descriptor getter uses double-checked locking on the class monitor and fills a MethodDescriptorBuilder by assigning its type, fullMethodName, sampledToLocalTracing and both marshaller fields. The service descriptor getter does the same through a ServiceDescriptorBuilder.

The part that worries me most is bindService. It builds the ServerServiceDefinition builder and fetches the method descriptor. Then it evaluates `new MethodHandlers<>(this, 0)` as a bare statement and drops the result, and returns `ServiceDefinitions.withMethod(builder, aiTavernIfcCallbackMethod)`. The handler never reaches the definition, so at least in this class nothing routes an incoming AITavernIfcCallback to the implementation's method. MethodHandlers also implements no interface, so it could not be passed to a server call factory even if someone tried.

I'm moving the class to the real gRPC API. The imports become io.grpc, io.grpc.stub and io.grpc.protobuf.lite. The builders become MethodDescriptor.Builder and ServiceDescriptor.Builder, filled through their setters. MethodHandlers implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the way generated gRPC handlers usually do. bindService then adds the method through builder.addMethod with ServerCalls.asyncUnaryCall wrapping a MethodHandlers for method id 0, and calls build(). The wrapper helper goes away because addMethod already does the job, and the standard path is what the server runtime expects. I use ProtoLiteUtils rather than the full io.grpc.protobuf.ProtoUtils. It needs only MessageLite, and the sibling classes I'm converting alongside, MiniGamePendantServiceGrpc, ChatroomPinServiceGrpc and LuckySpaceServiceGrpc, use it too, so all the classes use one marshalling dependency.

Implementing the four interfaces means MethodHandlers has to provide both invoke shapes. One takes a request and a response observer. The other takes a response observer and returns a request observer. The class body is outside the parts I'm editing, so I still need to check that those invoke methods exist with exactly the io.grpc signatures, and that the streaming one fails cleanly for an unknown methodId. The stub factories near newStub also need a look, since a sibling class had to switch to AbstractStub.StubFactory.

Some things must not move. The full method name still comes from generateFullMethodName("minigame.AITavernInnerService", "AITavernIfcCallback"), and the service descriptor is still created with that same string, which has to equal SERVICE_NAME. The comments on that point stay. The method type stays UNARY, local tracing sampling stays on, and both marshallers are still built from the AITavernIfcCallbackReq and AITavernIfcCallbackRsp default instances. The service descriptor still takes its method through the lazy getter, so stubs and server share one descriptor instance. Beyond this file, the build needs grpc-stub and grpc-protobuf-lite on the classpath, and probably the app.* wrapper dependency can be dropped once every generated class is converted. That needs checking across the project.

A test should check that getAITavernIfcCallbackMethod returns the same instance on repeated calls. It should check that the descriptor has type UNARY and full method name "minigame.AITavernInnerService/AITavernIfcCallback", and that a request round-trips through the request marshaller unchanged. Most importantly, it should start an in-process server with a stub implementation's bindService(), call AITavernIfcCallback through the blocking stub, and assert the implementation received the request and its response came back. That last check covers the missing handler wiring directly.